SQLPOtnsTwoDDS and SqlRecomHistTwoDDS each carry the same loop that turns their COLUMN_KEYS into localized header texts from the SQLMsg bundle. The lookup should live in one place, so that a fix to how column headers are localized reaches both tables.

Today getColumnNames in SQLPOtnsTwoDDS loads the SQLMsg resource bundle for getLocale(), allocates an array the length of COLUMN_KEYS, and fills it with rb.getString per key. SqlRecomHistTwoDDS has the identical body, and that is its only use of ResourceBundle and SQLMsg. I'll pull the loop into a package-level static method in SQLPOtnsTwoDDS that takes the key array and the locale. Each instance getColumnNames then passes its own COLUMN_KEYS and getLocale(). It has to be static and take the keys as a parameter because each class has its own COLUMN_KEYS and neither instance owns the other. A shared base class would be heavier than this one lookup needs.

After the move, SqlRecomHistTwoDDS can drop its ResourceBundle and SQLMsg imports. Behavior stays the same, including a missing key still throwing from getString. It also includes the null-locale case, which is passed to getBundle exactly as before. A test should check that each class returns the same header texts, in order, for a given locale as it did before.